When the news detail screen is opened from the home banner or the home-list advert, it only receives the news id. It then shows an empty title and empty content. Instead, it should load the article by its id and show it. An unknown id should show the server's refusal message.

The request helper has methods that build a params map and pass it to the shared request method together with a bean class and a callback. There is no method that fetches a single news item. So whenever a caller has only the id, the detail screen has nothing it can ask for. I'll add getNewsDetail. It puts the id under "news_id", calls "news/detail", and parses into ActivityInfo.TopNewsListBeans, the bean the news lists already use. Reusing that bean keeps the title and content getters consistent.

The activity also has to change. It should pass the id, title and content as separate extras. When both title and content are empty, it fetches by id; otherwise it keeps the text it was handed. On failure it shows the message from onFail. Tests should check three things: the banner advert shows the fetched title and content with its id, an unknown id such as "999" shows the refusal text, and list clicks still hand over the title and content.